Several methods in SvgImageItem use local variable names that tell a reader nothing: bmp2, t_heightold, t_height, _r, _l, height2, width2, t_x, t_y. They sit in the SVG flip caching, aspect-ratio frame adjustment, zoom, thumbnail padding and drag-to-pan code, and they make already dense arithmetic harder to follow and review. Please give these locals descriptive names that say what each value is, such as the flipped bitmap, the old height, the horizontal and vertical margins, the padded size, and the candidate position. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The locals I want to rename are scattered across five spots. In the bitmap flip path, a bitmap is drawn from svgPicture, passed through scaleBitmap with flipX and flipY, and the result is held in bmp2. The old svgBitmap is recycled if it differs from that result and isn't already recycled. Then svgBitmap takes the new one. bmp2 only says "the second bitmap". What it actually holds is the flipped copy, so I'll call it flippedBitmap.

In the two aspect-ratio adjustment loops over item.getBox().getImgArray(), t_heightold is computed as the image width divided by its aspect ratio, sitting right next to widthold. The t_ prefix means nothing here. Renaming it heightold makes it match widthold and still reads as "height before adjustment". Each loop uses it in several places: the scaled height, the Y offset that is divided by the TemplateEditor zoom level, and flexiY. Every use has to change in both loops, or the code won't compile.

The zoom loop has the same pattern with t_height, which is oldWidth divided by aspect ratio. It already sits beside oldWidth, newWidth and newHeight, so oldHeight is the obvious name. It shows up in newHeight and in the y calculation.

The thumbnail padding block is the least readable. _r is a fifth of the thumbnail width and _l is a fifth of the height. Both are added twice to form height2 and width2. Then one dimension is stretched so the ratio matches the constant 0.795082, and the result sizes cachedBitmap, with the thumbnail centred inside it. _r and _l are really horizontal and vertical margins, so marginX and marginY. height2 and width2 become paddedHeight and paddedWidth. I'm leaving the 0.795082 constant and the integer casts exactly as they are. Turning the constant into a named field would be reasonable, but it goes past a pure rename. I'm also keeping the comparison as height greater than or equal to width.

In the pan handler, t_x and t_y are the proposed new coordinates: the current image position plus the flipped drag delta, divided by the scale. They become newX and newY. The empty if-branch that rejects a horizontal move stays as it is, along with its comment. So do the long vertical bounds condition and its mixed double arithmetic. I only swap the names and don't restructure or "fix" anything. Inverting that condition would be tidier, but it risks changing how NaN or edge comparisons behave and belongs in a separate change.

Before choosing names, I need to check they don't collide with anything already in scope. The aspect loops already declare height, width and flexiY. The zoom loop already has newWidth and newHeight, which is why oldHeight works there. The pan loop's newX and newY need checking against any field or outer local of the same name that would be shadowed. Since every variable is method-local, nothing outside the file can depend on these names. No behaviour should change, so there are no new tests to write. What matters is that the existing tests of flipping, frame aspect changes, zoom limits, thumbnail generation and panning bounds still pass unchanged. If thumbnail output were compared by dimensions, it would pin down that paddedWidth and paddedHeight produce the same sizes as before.